The Bluetooth SPP reader drops data when one read from the socket holds more than one frame. If a chunk finishes one frame and starts the next, or holds a full second frame, only the first payload reaches the BluetoothManager. Everything after it is thrown away, so replies from the reader go missing. Stopping the reader from another thread while a read is blocked can also make the read loop fail, because it finds fields that have been cleared. Every complete frame should be handed on in order, and a stop from any thread should end the loop without a fault.

The run loop in SppReader collects bytes as hex strings in `received`. Once it has at least five entries, it reads the payload length from entries 1 and 2. If fewer than `len + 4` entries are present it continues. Otherwise it appends every entry of `received` to `buff`, passes `buff.substring(6, len * 2 + 6)` to `btManager.b`, and clears the whole list. The `if` handles at most one frame per read, and the clear throws away any bytes that belong to the next frame. So a read ending in "3, 2, 0" loses the start of the next frame, and a read holding a whole extra frame loses that frame too.

I will change the check into a loop that runs while five or more entries remain. When a frame is incomplete the loop breaks instead of continuing. Each pass appends only the first `len + 4` entries and removes just that range through `subList(0, len + 4).clear()`, so leftover bytes stay for the next pass or the next read. Changing only the `continue` would still consume too much, because the append loop and the clear both use the full list size.

On threading: `stop()` probably nulls `input` and `received` from another thread while `run()` is blocked in a read. I will copy both into locals at the start of `run()` so the loop keeps the objects it began with. I will also make `running` volatile so the reader thread sees the stop. It is worth checking that `buff` is not nulled by `stop()` as well, since it is still read through the field.

For tests, I will extend the existing SPP test. One chunk should end a frame and begin the next with "2, 0", and a later chunk should complete that frame and then hold a whole frame carrying 0x55. The expected payloads become "010203040506070809fa", "80", "55", followed by a disconnect on the read failure. A second test blocks inside `read` until another thread has called `stop()`, then returns a full frame. It asserts that the thread finishes within the join timeout and that no throwable escaped `run()`.